Today the page's voice ticket is checked only when the microphone is pressed. After that, the native capture keeps going even if the page withdraws the ticket partway through. The app can still say "Hablá ahora." and then deliver what it heard to a page that no longer wants it. While a capture is running, the app should keep checking with the page that the ticket still holds. If it no longer holds, the microphone should turn off and show "Micrófono apagado.", the recognizer should be released, and a result that arrives afterwards should not reach the page as dictated text.

Right now the activity confirms the ticket once, at press time. It asks the page for `afMobile.nativeTicket()`, then evaluates `afMobile.ticketLive` on the answer before starting. The `RecognitionListener` built in `listener(id)` knows only the capture id. Its progress callbacks (`onReadyForSpeech`, `onBeginningOfSpeech`, `onEndOfSpeech`) advance the `VoiceCaptureGate` and update the status, and nothing checks the ticket again. So a ticket revoked mid-capture goes unnoticed until results are delivered.

I can pass the ticket into the listener and, at each progress report, reuse the existing `isTicketLive` query. A plain timer would be an alternative, but the recognizer's own callbacks already mark the moments the capture moves forward, so I avoid a separate clock. The answer is asynchronous, so by the time it comes back the capture may already be finished or replaced. I only act when the answer is false and `voice.captureActive(id)` is still true, and then I call `voice.ticketGone(id)`. I expect that path to be the one that shows "Micrófono apagado.", destroys the recognizer, and turns a late `onResults` into the idle script. That behaviour lives in the gate and still needs a look.

On the test side, every progress callback now issues a `ticketLive` query. The existing dictation test has to expect that query after `triggerOnReadyForSpeech` and answer "true" before it releases the button. I'll hoist the repeated script string into a constant. A new test should check three things after the page answers "false" to that query. The status shows "Micrófono apagado.", the recognizer is destroyed, and a later `triggerOnResults` leaves `window.afMobile && afMobile.voiceIdle()` as the last script. That last point is what shows the heard text never reaches the page.